The re-login bottom sheet sets its subtitle and message text using two separate local copies of the fragment's context, named `context` and `context2`. The result is noisy, confusing code. Tidy it so both strings come from the fragment context in the same way, with no change to what the user sees.

Right now the code copies the fragment's `context` property into a local `context` and uses it with a null-safe `getString` for the subtitle. Then, for the message view, it calls `getContext()` again and stores the result in `context2`. Both values are the same fragment context, so the second copy is pure duplication. The local that shadows the `context` property also hides where the value comes from. I'll drop both locals and read the `context` property directly, keeping the `?.getString(...)` calls. That way a detached fragment still just leaves the text null instead of crashing.

I'm not switching to `requireContext()`, though the code might seem to suggest it. That would turn a fragment that isn't attached into an exception, which changes behaviour. `subtitleRes` and `messageRes` stay as they are. A UI test should check that both logged-in and logged-out users still see the correct subtitle and message strings.